The letter index bar on the car-brand picker has to keep working while the activity's static helpers for showing and dismissing the letter popup get clearer names. Dragging over a letter should still pop it up and jump the list; releasing should hide it.

The index bar listener calls four static helpers on ChoiceCarCategoryActivity. On select and on scroll it calls showPopupText with the current letter. On scroll it also walks getIndexMap's keys and, for the index whose value equals the letter, calls scrollToPositionWithOffset(index, 0). On release it calls dismissPopupOf. The activity is renaming its popup helpers alongside other cleanup, such as setBrandCategories becoming applyBrandCategories. Once that happens, this listener stops compiling. I could leave the old names in place as forwarding wrappers. But this listener is probably the only caller, so I'll just point it at the new names. The helpers should probably keep the same behaviour.

getIndexMap now returns LinkedHashMap<Integer, String>, so the key loop and the equals call in the listener get proper types with no casts. A test should check three things. Select and scroll show the popup with the exact letter. Scroll puts the matching position at offset 0. Release dismisses the popup.